The promotion product list adapter no longer builds against the product bean it renders. Everywhere it reads fields like the main or secondary product id, the corner tag image, the picture, channel labels, the SKU name, the subtitle and its icons, the prices, the expiry string, the promotion images and the add-to-cart flag, it uses property-style access that the bean's accessors probably do not support. I want the adapter to compile against the bean as it is, with every item on the promotion list (and its cart button) showing exactly what it showed before.

The adapter's convert logic binds one product bean to a row. It chooses the cart button's id by isCS: with isCS true it passes sMPid and 1, otherwise mPid and 0. It shows the corner tag when productTag is non-empty and loads picImage only when that is non-empty. It builds the title from channelsUrl plus productSkuName, and the subtitle from performanceIconListData and productSubName. It sets the four price values, shows the countdown whenever expirationDateStr is not null, rebuilds the promotion image row from productPromotions, and toggles the cart button with isAddCart. All of these reads go through Kotlin property syntax on the bean.

The likely problem is that the bean exposes these values through explicit accessor functions, and property syntax does not resolve to them. If the bean is a Kotlin class with functions such as getSMPid(), Kotlin never maps a function to a property, so every bean.x read fails to compile. Even if the bean were Java, a getter like getSMPid would surface under a different synthetic name than sMPid, so that read would fail too. Either way, the fix belongs at the call sites. I still need to confirm the bean's exact accessor names and that isAddCart is a function returning a Boolean.

I could change the bean so it offers real properties again. But the task is to make the adapter work with the bean as it stands, and the bean is probably shared by other screens. Reshaping it would spread the change across the project. Calling the accessors directly keeps the change inside this file. It also keeps the meaning of every read the same, because each call returns the value the property read was meant to return.

None of the logic should move. The isCS branch still picks the secondary id with 1 or the main id with 0. TextUtils.isEmpty still treats null and the empty string the same for the tag, picture and subtitle. The countdown check stays a plain null test, so an empty string still shows the timer, and the elvis fallback to "" stays. The isNullOrEmpty guards on channelsUrl, performanceIconListData and productPromotions stay. An empty channel list still reaches the span helper with the SKU name. llActivity.removeAllViews() still runs before the promotion images are added. The try/catch around the binding also stays.

Two details need care. First, helper.setGone receives whatever isAddCart() returns. If that accessor returns a nullable Boolean, the call will not type-check and I will need to check how the bean declares it. I should not silently pick a default for null. Second, some getters are now called twice, in places such as getProductTag() and getProductSubName(). That is harmless as long as the getters are plain field reads, which I expect but should confirm.

For tests, the first bar is that the module compiles. Beyond that, binding tests should cover these cases:
- isCS true and false, checking which id and flag reach setMPid
- an empty versus non-empty productTag, checking the tag's visibility
- a null versus empty expirationDateStr, checking that null hides the countdown and empty still shows it
- subtitle rendering with and without performance icons, and with an empty productSubName
- isAddCart true and false, checking the cart button's visibility
- two binds in a row, checking that the promotion row is rebuilt without leftover images